When a launcher finishes pinning a widget, the new widget ends up without the options that came with the pin request, such as its label. The launcher's completion should reach the receiver together with the new widget's id, so those options get applied to the pinned widget.

Right now createCompletionIntent builds a broadcast PendingIntent with request code 0. It carries the request's options under "app_widget_options", and its flags are FLAG_ONE_SHOT, FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. The receiver applies those options to the widget named by AppWidgetManager.EXTRA_APPWIDGET_ID. The launcher is the only party that knows that id, and it can only supply it by filling it into the intent when it sends. FLAG_IMMUTABLE makes the system drop any fill-in extras, so the id never arrives and the options are never applied.

The fix is to use FLAG_MUTABLE in place of FLAG_IMMUTABLE. I keep FLAG_ONE_SHOT, so the intent still fires once. I keep FLAG_CANCEL_CURRENT, so only the latest request's options are delivered. Since the intent is now mutable, the launcher could also add other extras, but the receiver probably reads only the id and the options bundle; I still need to check that. I will update the Javadoc to say why the intent is mutable. I also need to make PinAppWidgetBroadcastReceiver public so the system can create it when the completion is sent. The test should send the completion with an EXTRA_APPWIDGET_ID fill-in, idle the main looper, and check that the widget's options contain the label.